The uninstall screen's code is hard to read because many local names say nothing about what they hold. The installed-package list is called `fa` and its loop variable `i`. The grid click listener's parameters are `i1` and `l`. The popup menu's item is `item1`. The item's row-building method is `getView2`. The row views are `imageView2`, `textView2`, `textView3` and `textView4`, and one caught exception is `ee`. Please give these descriptive names so the fragment is easier to maintain. Behaviour must stay exactly the same: same list contents, same click, menu and row binding.

The fragment builds its app list from `getInstalledPackages(PackageManager.MATCH_UNINSTALLED_PACKAGES)` and keeps only packages whose `applicationInfo.flags` lack `FLAG_SYSTEM`. It shows them in a grid whose rows come from the `AppItem` class. The logic is fine, but the names are not. The result is `fa`, the loop variable is `i`, and the `OnItemClickListener` lambda takes `i1` and `l` where the Android contract means position and id. The menu listener calls its item `item1`. Inside the row builder the views are named by a running counter: `imageView2`, `textView2`, `textView3`, `textView4`. A reader has to map each one back to `R.id.textView1` and so on to learn that it is the label, summary or location.

So the need is purely readability, and I'll keep to renames that don't change behaviour. The package list becomes `packages` and each element `pi`, which is short but is the usual PackageInfo abbreviation. The click listener's parameters become `position` and `id` to match the framework's own names, and `adapter.getItem(position)` then reads naturally. The menu lambda parameter becomes `menuItem`. It cannot be plain `item` without risk, because there may be an enclosing `item` in scope in that area of the code. `item` is used in the adapter's `getView`, and I'd rather not shadow or confuse it. The caught exception in `loadDetails` becomes the conventional `e`.

The row method `getView2` is the one rename that crosses a boundary. Its only caller seems to be the adapter's `getView`, which returns `item!!.getView2()`. The name also misleads: it isn't an override, and it doesn't fetch an existing view. It inflates a fresh row every time and rebinds `checkBox` to it. `createView` says that. I considered naming it after the adapter method, but a second `getView` would blur the line between the adapter and the item. Before renaming I still need to search the project for other callers of `getView2`. It's a public member of an inner class, so probably nothing else uses it, but I'll confirm.

Inside that method there's a naming wrinkle. The placeholder branch declared `val icon`, which shadows the `icon` property that the same block tests as `this.icon`. Both branches now use `iconView`. That removes the shadowing and makes the two branches read alike. It changes nothing at runtime, because the property was always accessed through `this.icon`. The text views become `labelView`, `summaryView` and `locationView`, matching the `label`, `summary` and `location` properties they display. The layout ids `R.id.imageView1`, `R.id.textView1`, `R.id.textView2`, `R.id.textView3` and `R.id.checkBox1` stay untouched, since renaming them would spread into the layout XML for no gain.

Some edge cases need to survive exactly. The lazy `loadDetails` call while `icon` is null still reruns on every bind when the icon fails to load. The checkbox state is still restored before its listener is attached. The item click still toggles through `appItem.checkBox.isChecked` because `checked` has a private setter. The empty catch in `loadDetails` keeps swallowing the exception as before. The existing comments around these paths stay valid as written.

Since nothing behavioural moves, a test mostly needs to show that the project compiles and the screen acts the same. The list should contain only packages without `FLAG_SYSTEM`. Tapping a tile should toggle its checkbox. Each row should show label, summary and location in the right fields, with the tinted `pop_install` placeholder when there is no icon. The three menu entries (ids 0, 1, 2) should dispatch as before.